Filter option lists mark their "自定义" (custom) entry with a flag on FilterChildItem, but almost every data fetcher spells that flag differently. This TikTok gallery fetcher uses isCustomInput. Others use isNeedCalendar, isCustomItem or isEdit, and some pass the check into flags with other meanings, such as a divider, selected or default state. Nothing reads the custom entry one way. All fetchers should flag the custom option the same way, so whatever intercepts it to open a picker or input sees it reliably in every filter.

In this fetcher, seven filter branches build their child lists the same way. Each maps a local data source (initLikeNumData, initCountDate, initFansNumData, initLikeNumTodayData and one more) into FilterChildItem and passes isCustomInput set to whether the entry's title or desc equals "自定义". The forward and comment branches reuse initLikeNumData. The fans branch falls back to an empty name when the title is null, but it still compares the raw title, so a null title is simply not flagged. The custom entry is recognised only by that exact label, and the comments already warn that renaming it would silently turn custom input off.

The real problem is across the codebase. The same concept reaches FilterChildItem under about ten different parameter names. Some of those calls do not carry "custom" at all. Passing the "自定义" check as isDivider, selected, isDefault or isSelect means those entries are styled or preselected, not treated as custom. Some fetchers also build items with different argument names, such as label/value or data/itemDesc, and FilterChildItemGroup takes data/groupDesc. I am converging on one custom flag on FilterChildItem, alongside itemName/item for the item and the group. Every fetcher then uses that flag, and the consumer only has to read one field.

I considered moving the "自定义" comparison into FilterChildItem itself so callers stop repeating it. I am keeping the check explicit at each call site. Some lists compare title, others desc, and the fans list has a nullable title. Hiding the comparison would also hide which field decides. The label coupling stays as it is; this task is only about naming and consistency. The fetchers that previously used selection, default or divider flags will change behaviour once their "自定义" entry becomes custom instead. Their existing comments still describe the old behaviour, so those call sites, and whatever reads FilterChildItem, probably the item registers that open the date picker, still need a look.

Tests should pin down several things for each of the seven branches here. Exactly the entry labelled "自定义" is flagged custom, and no other entry is. The forward, comment and like lists flag identically because they share initLikeNumData. In the fans list, a null title yields an empty item name and no custom flag. A check on one of the converted date fetchers should confirm that the custom entry is no longer preselected or drawn as a divider by accident.